Once this any has held a streamed value, such as a struct read in through read_value, and is then given a simple value like a long, create_input_stream and write_value still return the old streamed bytes instead of the new value. The output must always match the current type. The class also needs to satisfy the full Any contract for value types, reporting that they are not implemented.

Right now create_input_stream and write_value decide between the stored CDR stream and TCUtility.marshalIn only by checking whether stream is non-null. The field comment promises that stream is non-null only while the current kind is streamed, but inserting a simple kind afterwards probably does not clear it. So after a streamed value is replaced by, say, insert_long, the stale stream wins. I could track down every insert path and null the field, but that is easy to miss in one place. Instead I check `isStreamed[typeCode.kind().value()]` at the two places that read stream, which follows the real current kind. The field comment should then say that stream is read only while the kind is streamed, not that it is non-null only then. The readers keep taking dup(), so the stored position stays fixed.

I also add extract_Value and both insert_Value overloads, each throwing NO_IMPLEMENT. They are probably needed because the base Any declares them abstract. Value types fall outside kinds 0 to 28, which this any handles, so indexing isStreamed with them would be wrong anyway. A test should insert a streamed value, then insert a long. It should then check that both create_input_stream and write_value give the long. It should also check that repeated extracts of a streamed value return the same data.